In AnalyticsTracker, the debug log line reports whether three option fields are set by using ternaries that return true or false, written as "? false : true". This is redundant and hard to read. The logged output should stay exactly the same, just expressed more plainly.

Today the call to Utils.log builds its value string from the app count and three booleans. Each boolean comes from a ternary of the form "(options.x == null || options.x.isEmpty()) ? false : true", used for options.a, options.b_3 and options.c. The ternary only inverts the condition, so the plain form is a negation of the same parenthesised check. The labels come from Utils.decodeIfDebug with encoded arguments. I leave those strings alone and do not interpret them.

Negating the parenthesised expression keeps the short-circuit order, so a null field is still never dereferenced. String concatenation of a boolean prints "true" or "false" either way. I could flip it with De Morgan into "!= null && !isEmpty()", but a plain negation changes less and is easier to check. This fits the small cleanups being made in Utils alongside it. A test should confirm that null, empty and non-empty values for each field log the same text as before.